The transcoding code refers to resources, options and the bitmap-drawable wrapper through unclear short type names rather than the image library's own types. It should use the library's resource and options types throughout, so the transcoders read clearly and type-check directly against the library.

In CallbackAdapter, kind 0's transcode casts source to Resources and wraps the incoming resource in a u_2. A null input returns null instead of a wrapped resource. The ResourceTranscoder interface is switching to Glide's Resource and Options, so every implementer has to follow: this adapter, PassthroughTranscoder, BitmapEncoder and ByteBufferTranscoder. Any other implementers of the interface still need a look. For the wrapper I'm using LazyBitmapDrawableResource's static obtain factory rather than a constructor call. That is the library's public entry point, and the constructor probably isn't accessible.

I'm keeping the explicit null check in the ternary so the null-in, null-out contract stays visible here rather than depending on the factory. The adapter implements ResourceTranscoder as a raw type. The raw Resource is passed where a bitmap resource is expected, so I expect an unchecked warning, not a compile error. A test should check two cases. First, a non-null bitmap resource comes back as a drawable resource whose drawable shows the same bitmap, using the given Resources. Second, a null input still returns null.